Our networking code compares HTTP status codes against bare numbers such as 200, 204, 404 and 500. The reader has to know what each number means, and the same codes are spelled differently from file to file. Status checks should use the standard named constants, and behaviour must not change.

In GetSubscriptionsRequest the response handler checks `204 == statusCode` once isValidResponse passes. On that path it hands the listener an empty Subscriptions and does not read the body. The base class BaseNotificationRequest and the sibling requests use the same literal style. The numbers are correct, but they are magic values. I'll swap them for the `HttpURLConnection` constants already in `java.net`, here `HTTP_NO_CONTENT`. That needs no new dependency or new constant class, and every other call site can use the same names. A project-local constants holder would just duplicate the JDK.

The value is unchanged, so the 204 branch and the else branch behave exactly as before. I only need the import. The same substitution has to go into GetSubscriptionRequest, GetMessagesRequest, the base validity check, the search, payee and downloader handlers, and the Kotlin command. A test should pin down that a 204 still produces an empty Subscriptions result and that a 200 still parses the body.